The reward-ad dialog in GenerateFragment no longer builds, because the click handler still calls the reward-ad manager through a method it no longer offers. Users who tap to watch a reward ad need the ad to show again, with the same success and failure callbacks as before.

ClickActionListener dispatches on a mode. In the GenerateFragment branch it dismisses the passed Dialog, then asks RewardAdManager.getInstance() to show the reward ad unit (R.string.admob_reward) for the fragment's activity. It passes two TabLayoutRunnable callbacks, ids 1 and 2, on the same fragment. The ad managers are being moved to a different API. Elsewhere, NativeAdManager callers switch from loadNativeAd to showNativeAd and now take an Activity, so RewardAdManager's entry point is probably renamed to showAd in the same way. The call site has to follow that rename.

I keep the arguments and their order exactly as they are: activity, ad unit string, then the two runnables. This is a rename only, with no behaviour change. I still need to check showAd's signature to confirm it takes (Activity, String, Runnable, Runnable) with the same callback meaning. I also need to check for any other showRewardAd callers. A test should confirm the dialog is dismissed and that the callback for id 1 or id 2 runs as before.